Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after ten seconds. Some copies assert at the end and some do not. I want one shared polling wait, used the same way everywhere, so timeouts fail consistently and the duplication goes away.

In LoginActivityTest, the wait for the user-info answer to close the screen is done by hand. The loop runs for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops once login.isFinishing() is true. Then it asserts isFinishing. The same shape is copied in SendBBSActivityTest, NetworkDaoTest, MyFragmentTest, VisitUserDetailActivityTest and HomePageFragmentTest. PushChannelTest already has a private waitFor(Callable<Boolean>) that does exactly this and asserts the result. BBSPreviewActivityTest has its own waitForText helper.

I'll move that PushChannelTest helper into the shared Replies class as a static waitFor and import it statically. Promoting the existing helper is better than writing new per-test variants, because it already asserts on timeout. Here it replaces both the loop and the trailing assertTrue. That lets me drop the Looper and shadowOf imports, but I keep assertTrue because the earlier assertions in the test still use it. Callers that keep an explicit assertEquals afterward are fine. The test should still fail if the activity never finishes within the timeout.